The P3C code, and Proclus with it, calls java.util.Arrays by its fully qualified name inline, while the other java.util classes in these files are imported. This is inconsistent and noisy to read. The array helpers should be referenced the same way as the rest of java.util, with no change in behaviour.

In P3C, the candidate-join code copies the low array with java.util.Arrays.copyOf, and the EM update step resets mean[c] and variance[c] with java.util.Arrays.fill. Yet ArrayList, BitSet and List all come in through ordinary imports. Proclus does the same thing when filling its all and dist arrays. The fully qualified names add clutter and hint at a name clash that does not seem to exist. I'll import java.util.Arrays in each file and use the short name.

This is purely cosmetic. The calls resolve to the same methods with the same arguments, so copyOf(low, k + 1) and the zero fills behave exactly as they do now. The only risk is a class or member named Arrays in one of these packages that would conflict with the import. That probably isn't the case, but it is worth a check. Existing clustering tests should pass unchanged. No new test is needed beyond a successful compile.